Permission handling in PermissionHelper has two gaps. An empty permission result, such as an interrupted request, is treated as granted. And checkCalendarPermission never calls its callback when calendar access is already held, so callers wait forever. Both cases should report the real outcome.

In onRequestPermissionsResult, `denied` starts as false and only flips when an entry in grantResults equals PERMISSION_DENIED. So an empty grantResults array falls through as a grant. The platform can deliver an empty array when a request is cancelled, and nothing was actually granted then. The smallest fix is to start `denied` from `grantResults.isEmpty()` and leave the per-result loop unchanged. The comment describing the empty case has to be updated to say it now counts as denied. A test should confirm that an empty array yields false, that a mix with any denial yields false, and that all-granted yields true.

In checkCalendarPermission, the early return when CalendarUtils.hasCalendarPermission() is true skips the callback entirely. I'll invoke `callback?.invoke(true)` before returning and fix the comment to match. Callers that expect no call in the already-granted case probably don't exist, but the call sites still need a look. A test should confirm the callback fires exactly once with true when permission is already held.